The action runner behind several trip, offer and settings buttons only works against callback, state and JSON types with unclear one-letter names. It cannot be called from the rest of the app, which now passes standard Kotlin function types, Compose `MutableState`, `org.json` objects and the current trip, vehicle-form and contact-store types. It should accept those types directly and keep behaving exactly as before. That covers the SOS event payload, the trusted-contact removal toast, dialing the trip contact and flipping the air-conditioning option. If it doesn't, these buttons break or fail to compile together with their callers.

`ActionRunner` picks a branch by `kind`, casts `first` and `second` unchecked, and returns the unit value `jb.l_2.a` from every branch. Today it implements `wb.a_2` with an `a()` method. Its callbacks are `wb.c_2` called through `j(...)`, its state is `n1.w0_2`, and the SOS payload is built with an `ed.c_2` object. That object's `o`, `n` and `m` methods differ in argument order: `m` takes the value before the key. Neighbouring classes such as `ResetAndInvokeAction`, `PermissionActions` and `DispatchContent` are being moved onto `Function0`, `Function1`, `Function2` and `MutableState`. Those callers will build and invoke `ActionRunner` the same way, so the runner has to speak those types too.

Each branch needs the same treatment. The class implements `Function0` and its method becomes `invoke()`. Callback casts become `Function1` and calls become `invoke(...)`. The state cast becomes `MutableState`, and the producer in kind 3 becomes `Function0`. I keep the unit value as `jb.l_2.a` and only retype the local as `kotlin.Unit`. That assignment compiles only if `jb.l_2.a` really has that type, which still needs a look. Domain types follow what the callers now hand over. Kinds 1 and 2 receive a `TripRequest` where they expected `PickupPoint`. The default branch receives a `VehiculoForm` instead of `OptionsState`. Kind 4 reads the zero marker from `TermsConsentKt`. The contact key comes from `ContactAndPlaceStore.INSTANCE.buildKey("contacto")`, and the dialer is called on the `TripContactDialer.INSTANCE` object rather than statically.

For the SOS branch, the socket comes from `SocketEvents.getSocket()` and the payload is a plain `JSONObject`. With `put(key, value)` everywhere, the odd value-first call and its comment go away. `JSONObject.put` declares `JSONException`, so I wrap the build-and-emit block and rethrow as a `RuntimeException`. I considered swallowing it instead. Rethrowing keeps a failure loud, and with a real trip id and finite coordinates it should not happen. One edge I accept: if it does throw, the `mutableState.setValue(Boolean.TRUE)` after the block is skipped. The rest stays as it is. No socket means nothing is sent and the state is still set to true. A missing last location means `lat` and `lng` are left out.

The default branch used `copy$default(..., 31)`, a mask that keeps the first five fields and flips the sixth. `VehiculoForm.copy` is called with explicit arguments instead. Those are `getTipo()`, `getMarca()`, `getModelo()`, `getModeloLibre()`, `getAnio()` and `!getAire()`, in that order. The order must match the constructor exactly. Swapping two string fields would compile and silently corrupt the form, so I'll check the declaration.

Kind 3 keeps its order. The stored contact is removed only when both key and prefs exist, then the "Contacto de confianza quitado" toast shows, then the producer runs. Kind 5 still dials only under its existing guard. The class comment about mismatched pairs throwing `ClassCastException` still holds.

Tests should pin these down:
- Kind 0 passes the text to the callback.
- Kind 1 passes the trip id from the `TripRequest`.
- Kind 2 emits `trip_sos` with `tripId`, `type` `SOS_DRIVER` and a millisecond `timestamp`, plus `lat` and `lng` only when a location exists. The state ends true whether or not a socket was present.
- Kind 3 shows the toast and calls the producer even without a key.
- Kind 4 forwards the `AcceptedOffer` unchanged.
- The default kind passes the callback a form equal to the input except with `aire` inverted.